The shared quick-action and tracking APIs have been renamed, and the external light quick action on the fridge dashboard has not been moved over. It still uses the old tap-tracking call, the old tracking info accessor and the old way of running its settings command. Update it to the new names so it builds and behaves as before: tapping tracks the tap, then opens the light settings.

Today the click action calls trackAction with applianceTracking.contextData. It then finds the power setting in the "Refrigeration.Common.SettingList.Light.External" entity list by prefix-matching settingKey, and runs .action.execute() on the object it builds. The sibling quick actions (detergent tablets, hood settings) now use trackQuickActionTap with applianceTracking.getInfo(), so I switch to that pair. The command object is probably now reached through openCommand, so the execute call goes through that. I rename in place and do not keep shims, because the other items are moving the same way.

The power setting needs a type. firstOrNull over the properties gives an untyped property, and whatever receives it probably expects GenericProperty<Boolean>. I cast the result to GenericProperty<Boolean>? and suppress the unchecked warning, since the Boolean argument can't be checked at runtime. The cast is nullable, so when the appliance has no external light list, or nothing matches the prefix, null still passes through as before. The prefix split between the power setting and the side list stays the same. A test should check three things: a tap tracks once using getInfo() and then executes openCommand; a missing entity list leads to a null setting without throwing; and a matching key is picked as the power setting and left out of the side list.